When a player plans a raid from a spy's intel report and starts it, the raid is not aimed at the scouted rival's city. The raid planning screen always labels its target with a fixed placeholder instead of the city that owns the scouted land. As a result the active raid's target city is wrong, and anything that depends on knowing who is being raided cannot work. A raid planned from a report should target the city of the player who owns the scouted town hall, or the scouted spot. The flow should also be covered by an end-to-end test.

Today the RaidPlanningScreen constructor takes a ReconDataS2C and copies its chest locations. It then sets targetCityUUID to the literal "recon-target" whatever the report says. That string is probably what the StartRaidC2S packet carries, so the server records an active raid whose targetCityId matches no real city. The report already holds the information I need, because townHallPos() gives a position on the rival's land.

My fix is to resolve the owner from that position on the client. I turn townHallPos() into a ChunkPos, ask ChunkOwnership.getChunkOwner for the owning player's UUID, and map that player to their city with DiplomacyManager.getPlayerCityId. The result is stored as a string, which fits the existing field. One alternative is to carry a city id inside ReconDataS2C, but that means changing the packet and the code that builds it. The report is already stored under its owner's city, and the town hall lies on that city's land, so the chunk lookup gives the same answer without touching the protocol. I still need to confirm that the client-side ChunkOwnership and DiplomacyManager state is populated when the screen opens. The test suggests it is, but it's worth a look.

There are two edge cases. If reconData is null, or the scouted chunk has no owner, I fall back to the old "recon-target" placeholder so the screen still opens and nothing throws. The spot scouted in no one's land is already handled elsewhere by "no intel available", so an unowned chunk should be rare.

The test belongs in SpyJobTest as a fourth ordered step, after the spy's report on the rival's city is in. It gives the player 5000, places barracks, trains a soldier, and opens the spy centre map on the rival's land. From there it views the intel, clicks plan raid, picks the single chest at the panel centre, assigns the soldier, confirms, and starts the raid. It asserts the "raid.started" message, and it pins the first active raid's targetCityId in RaidPlanningSystem to DiplomacyManager.getPlayerCityId of the rival's UUID. The click coordinates come from the screen layout: a panel sized min(width−20, 500) by min(height−90, 350), and a 320×280 picker dialog.